The daily report screen has the same block of code in two places for collapsing the lunch, dinner, late-night snack and total order panels and resetting their arrow icons. One copy runs when the selected date changes, the other in the display-reset method. Consolidate this without changing behavior, so the four panels always collapse the same way and future edits happen in one spot.

Right now, when the date changes and we take the else branch before showTrainData, four drop items (dropItem through dropItem4) are set to GONE one by one, and iv_lunch, iv_dinner, iv_yexiao and iv_total are set back to R.drawable.down. The method that clears tv_todayLog and tv_needChange hides the same drop items too. Its tail is only partly visible to me, so I need to confirm it also resets the same four icons before I merge the two copies. If one copy changes later and the other does not, the panels will collapse inconsistently.

I'll move the hide-and-reset steps into one private method on the fragment and call it from both places. In the reset method it runs after the text fields are cleared, so the order stays the same. This should be a pure refactor. A quick check is enough: expand each panel, change the date, and trigger the reset path. In both cases all four items should be hidden and all four arrows should point down.